The receipt set-up screen dispatches its row taps (address, name, VAT) and results returning from child screens through the view model. The view model has no entry points for those calls, so the screen cannot be wired up. It should accept plain events, and events arriving with a result bundle.

ReceiptViewModel exposes handleEvent(event: ReceiptEvents) plus a few helpers such as updateReceiptName, which sends ActionName. The set-up screen calls the view model under other names. It sends a plain event when a row is tapped, and an event plus a Bundle when a child screen returns a result. Because the view model has neither call, the screen has nowhere to send them. ReceiptState is also getting companion names for those events: ToReceiptAddress, ToReceiptName, ToReceiptVAT and FragmentResultReceived.

I'll add two thin functions that forward to handleEvent. That keeps one place where events are routed, instead of copying handleEvent's branching. Nothing in the screen's flow reads the bundle today, so I'll take it and mark it unused rather than parse it. If a child screen ever returns real data, this is where that would need attention. A test should check that uiActionBundle with any bundle gives the same state change as uiAction with the same event.